The POST request path in HttpRequest can hang forever when a server accepts the connection but stops sending data, because only a connect timeout is set. It also leaves the input stream and the client's connections open after each call. Reads should time out, and resources should be released on every exit. Separately, getHttpGetResponse should signal failure clearly rather than returning whatever stream variable it had.

The POST method creates a DefaultHttpClient and sets a 30 s connection timeout, but it sets no socket read timeout. A stalled response can therefore block the calling thread with no limit. getHttpGetResponse already sets both timeouts, and I want the POST path to match it, so I add setSoTimeout at 30000. The finally block currently only nulls fields, and a comment notes that it also runs on the early null and error returns. That makes it the right place to close inputStream with IOUtils.closeQuietly, which tolerates null and swallows close errors. It is also where I shut down the client's connection manager. I still need to confirm that IOUtils is imported and that inputStream is in scope there.

In getHttpGetResponse the catch only logs and then falls through to return inputStream. I make it return null explicitly so callers get a clear failure value. Callers probably already null-check this, but I should check. Tests should cover a read timeout firing on a stalled POST response, and should confirm null is returned when the GET execute throws.